The ad-loading builder that carries the ad code, caching and backup flags and view or container is named DisplayUtils, which reads like a screen helper. That misleads callers such as the check-in red packet screen. It should carry a name that says it holds ad load options.

Today CheckinRedPacketActivity's claimReward builds a DisplayUtils, sets the "checkin_RP_reward" code and turns off auto backup, then passes it to AdFacade.loadRewardedVideo. The class is only a fluent bag of load settings (ad code, vertical, auto cache, auto backup, view, container). Its name suggests display or density utilities, and the project already has display helpers like DisplayUtil, which makes it easy to confuse. Renaming the type is cleaner than adding a wrapper or alias that keeps both names alive.

The rename touches every user at once. AdFacade's loadRewardedVideo, loadFullScreenVideo, loadFullInteraction, loadInteraction and loadFeedInto signatures change. CheckInActivity, AdLoaderImpl and FeedAdView change too, including local variable names and the FeedAdView doc comment. In this activity only the import and the constructor call change, and the setter chain stays the same. Any remaining references elsewhere still need a look. The key check is that the build compiles and that the rewarded video still loads with the same code and with backup off.